The intro slides pass their title and description text colours as raw numeric IDs instead of named colour resources. Those numbers are opaque: nobody can tell which colours they mean, and they are not tied to any resource name, so after resources are added, removed or rebuilt they can point at the wrong colour or at nothing, making the intro text unreadable or crashing. All six slides should use properly named, project-defined colours for title and description text, so the intro looks the same on every build and the colours can be changed in one place.

In `onCreate`, each of the six slides is built with `AppIntroFragment.createInstance`, passing a title string, a description string, an image (on the sixth slide, `R.color.lightYellow` in its place), a background colour, and then two integers, 2131099794 and 2131099798, for the title and description colours. All the other arguments go through `R.string`, `R.drawable` or `R.color`, but these two are bare numbers. They look like generated resource IDs. Such IDs are not stable, so any change to the project's resources can move them. What they currently resolve to is unclear, and depending on that is fragile.

The fix is to give the two colours real names in the colour resources, which I will call `intro_titulo` and `intro_descricao` to match the project's Portuguese naming, and to pass `R.color.intro_titulo` and `R.color.intro_descricao` in every slide. I considered hoisting the two literals into constants in the activity, but that only relabels the same unstable numbers. It does not fix the dependency on generated values. Named resources are the only approach that survives a rebuild, and they let a designer change the intro text colours without touching Java. All other arguments to each call stay as they are: titles, descriptions, images and background colours.

Those two colour entries have to exist in the project's colour resources before this compiles, so I need to add them or confirm they are already there. They should hold whatever colours the intro is meant to show, probably a readable dark or white that contrasts with the pastel backgrounds. I also need to check that `createInstance` in the AppIntro version in use reads these parameters as colour resource IDs and not as already-resolved ARGB values. The background argument already gets `R.color.*`, which suggests it does, but I still want to confirm that for the text colour parameters.

A test should launch the intro and check that each slide's title and description `TextView` uses the resolved values of the two named colours. It should also check that the activity starts without a resource-not-found failure, which pins the slides to the named colours rather than to whatever a number happens to mean.